The output names page lets users rename the eight relays and press Save, but nothing on the page shows that the save happened. Users want a short confirmation to appear when they save and then disappear after five seconds. The relay name fields and that message should also be reachable from Robolectric tests, so the page's behaviour can be checked without a device.

Right now OutputNamesFragment keeps its eight relay EditTexts, txtRelay1 through txtRelay8, as private lateinit fields. It also keeps the save and back buttons and the header. onCreateView finds each of these views and then loads saved names from nameplate.dat in the app's files directory. There is no view for a save message. Since the fields are private, a test cannot read or set the names directly and would have to go back through findViewById on the fragment's view. I'm making the eight relay fields non-private. I'm also adding a txtSaveMessage TextView, bound from R.id.saveMessage in onCreateView next to the other views. This follows the convention BulutFragment and RelayControlBulutFragment already use for view fields that tests touch.

The layout probably needs a saveMessage view that starts hidden. The save click handler has to show the message and then post a hide after five seconds. That delayed hide should be tied to the view's lifetime, probably with view.postDelayed, so it doesn't run after onDestroyView. A test should do four things: enter names and save, check that the message is visible, advance the main looper by five seconds, and check that the message is hidden again.